When a user saves a manual sleep entry with Google Fit auto-sync turned on, the follow-up call goes through an instance-based method whose name no longer matches what it does. The call site should use the clearer static entry point, with unchanged behaviour for users.

Right now, after the sleep time dialog saves a manual sleep through SleepDataSync, it checks isWorkoutAutoSyncGoogleFit and, if that is on, calls HealthDataSync2.getInstance().syncForRange with an ActionCallback2 built from code 6, the listener and the two calendars for start and end. The project is renaming things to say what they mean, as with AppState becoming AppStateStore and busy becoming exitConfirmPending. Here the HealthDataSync2 entry point becomes the static sendUserProfile, which takes the same context and callback. So this call site has to follow, or it will not compile.

I keep the callback exactly as it is, so whatever runs on completion still gets the same code and the same time range. One thing still needs a look. The old path went through getInstance(), and that may set up state. I need to confirm that the static method does not depend on that setup having happened. A test should check both cases. With auto-sync on, saving a manual sleep should still invoke the Google Fit path once with that callback. With it off, nothing should be sent.